Several screens and presenters build the teacher API through create(ApiService.class) and then call methods such as login, register, findPassword, getClassList, getAllArticles, uploadFile or uploadScore. ApiService does not declare methods under those names, so the callers do not compile. The endpoints they need are already declared in the interface, only under different method names. The interface should answer to the names the callers use, and each call should reach the same endpoint with the same HTTP method, headers, parameter names and response bean as before. Requests on the wire must not change.

ApiService is a Retrofit interface that already declares the teacher endpoints these callers need: shopping/saveIncrementShopping, teacher/SetDIYHomework, api/user/userlogin, api/user/register, Upload.ashx, the IseScore form post and the others. The callers use a different set of method names, and nothing in the interface answers to them. The build breaks at every call site that uses one of those names.

I can rename the existing declarations to match, or rewrite every caller to use the current names. Either way I would touch far more code, and any other code that uses the current names would break. The cheaper and more contained fix is to add a second method for each name the callers expect, on the same endpoint. Retrofit does not mind two interface methods sharing a path, because each method is parsed on its own. I will add a short comment saying these are the caller-facing names and that each sits on an endpoint declared above. I take the same approach in ExamApiservice for getFeedbackTypes, updateAnswerContent and uploadFile, and ApiService2's return types become io.reactivex.Observable, so all three interfaces stay consistent.

The risk is drift between an alias and the declaration it mirrors. The wire format lives in the annotations, so each alias has to copy them exactly. The JSON POSTs need both the Content-Type and Accept headers. The query keys are case-sensitive: Token and LoginToken, UserId in getClassList, but Userid in getListenerQuestionList. register takes a UserRegisterForm body with no JSON header and depends on the Gson converter. uploadScore posts form fields to an absolute URL, which overrides the base URL, and it keeps the lower-case starlevel field. uploadFile is multipart with a file part plus a PartMap. getDownLoadInfo is a bare GET of LYappcheck_teacher.js. If any of these is mistyped, the call still compiles and fails at the server, which is worse than the current build error.

Parameter types matter for the same reason. HomeworkId is an int in deleteHomework and uploadScore, and Score is a float. Several IDs that look numeric are Strings, such as ArticleId, UnitId, StageId and SchoolId. I will keep these identical to the existing declarations so callers pass what they already pass. The return beans (SaveShoppingBean, ExChangeBean, NewLoginBean and the rest) must also be imported. Whether every bean, Map, UserRegisterForm and the Retrofit annotations Multipart, PartMap, FormUrlEncoded and Field are already imported in this file still needs a look before compiling.

Beyond compiling, I should check that each call site's argument order fits the signature I give it, especially getListenerQuestionList and getAllQuestions, which take long runs of Strings. A swapped pair would compile and send wrong data without any error.

A test should build the interface against a mock web server and call each added method once. It should assert the HTTP method, the path (or the absolute URL for uploadScore), the exact query keys and values, the presence of the JSON headers where declared, the form field names for uploadScore, and the multipart layout for uploadFile. Ideally it also compares each alias's recorded request with the one produced by its existing counterpart. Creating the proxy and invoking every method also catches annotation mistakes early, since Retrofit only validates a method when it is first called.